The generated data-binding classes for the club admin stats rows still depend on a private copy of the binding runtime. They use its component and adapter types, its odd lifecycle owner type, and its own argument order for onFieldChange. We want these bindings to compile against the standard AndroidX data-binding and lifecycle APIs. That way they stay consistent with the other binding classes and work with the stock runtime.

Right now ClubAdminStatsBinding5 imports DataBindingComponent and TextViewBindingAdapter from app.binding. Its setLifecycleOwner takes androidx.lifecycle.y_2, a type whose meaning is unclear. It overrides onFieldChange with the signature (localFieldId, fieldId, object). It also links the included skeleton by writing mStatsSkeleton.containingBinding directly. All of these assumptions belong to the old runtime. Once the base classes move to androidx.databinding, the override signatures stop matching and the build breaks. So I switch the imports to androidx.databinding and take a real LifecycleOwner. I reorder onFieldChange to (localFieldId, Object object, fieldId) to match the new base class. I replace the field write with setContainedBinding, which the base class provides for attaching included bindings, rather than keeping direct field access.

This row registers no observables, so onFieldChange still returns false. Forwarding the lifecycle owner to the skeleton stays as it is. The sibling bindings need the same treatment: the flow types become StateFlow, MutableStateFlow and Flow, registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the setIncludes argument order changes. A test should check that setting a lifecycle owner reaches the included skeleton, and that the skeleton's binding actually reports this binding as its container.